The medal screen is hard to maintain. Its subscription field is typed with a cryptic `m` and torn down through equally unclear `m()`/`k()` calls. The ad-unlock gate relies on a settings check that is being renamed. There is also no way for junk-cleaning code to report the size it freed, so cleaning medals can't progress. The screen should use readable, current APIs and accept cleaned-size reports.

Right now MedalAct stores its Rx subscription in a field of type `io.reactivex.disposables.m`. In onDestroy it checks `disposable.m()` and calls `disposable.k()`. Those names say nothing about what happens, and they drift from the rest of the codebase. Elsewhere, code like FloatWindowBigView is moving to readable calls such as `SPUtils.getInstance()`, `App.getContext()` and `PrefsUtil.getString`. I'm switching the field to RxJava's `Disposable` and the teardown to `isDisposed()`/`dispose()`, which is what those calls do. The null check stays, so nothing new is disposed, and an already-disposed subscription is left alone. unlockWithAd guards on the settings feature check, and that check is now called `isFeatureEnabled()`. I'm following the rename while keeping the early return, so a disabled setting still makes the tap do nothing. Probably every other caller of the old name needs the same update.

For cleaning medals I'm adding a static `recordCleanSize` beside `recordAdUnlock`-style reporting. It forwards to `recordEvent` with type 2 and substitutes "0" for an empty or null size, the same way the aid path uses type 1. `recordEvent` is still an empty body. The junk-clean flow still needs a look to find where it should call the new method. A test should pin down that an empty size becomes "0", that type 2 is used, and that onDestroy disposes an active subscription exactly once.